UpdatePatternsUserService_Factory, and the other generated-style factories next to it, are written against two types with unclear names, d_2 and g_2, from a package called zt. Nothing about those names says they are a factory contract and a dependency provider. That makes the factories hard to read and hard to connect with the rest of the dependency-injection setup. I want these factories to use the standard Dagger factory and provider types. Behaviour must stay the same: a fresh instance on each get(), the same create() entry point, and the same dependencies.

Today UpdatePatternsUserService_Factory implements d_2. It holds three g_2 fields, typed for UpdatePatternsWhenTherapyIsCgmUseCase, TherapyConfigurationProvider and AppActivationObserver. The private constructor and the static create() take those three g_2 values in that order and only store them, and nothing is read until get(). So the class is a plain Dagger-shaped factory. The only problem is that its contract and its inputs are named with d_2 and g_2, and it is unclear what those stand for. The same pattern appears in the sibling factories: ShouldShowWarningOnCgmStopUseCase_Factory, UpdatePatternsWhenTherapyIsCgmUseCase_Factory, RequestRpcKeyUserService_Factory, RequiredBluetoothPermissionStateFlowProvider_Factory, ShouldShowMultiDeviceWarningUseCase_Factory and probably more. I want to fix them all in one consistent sweep.

The fix is to swap the types rather than put an adapter in front. I switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every g_2 becomes Provider. In this file I keep the generic arguments exactly as they are. A few sibling factories use raw Provider fields, and I am not changing that here, because this is a type rename and not a cleanup of generics. The private constructor, the create() signature, the parameter order and the field names all stay the same. Callers that go through create() keep working, as long as what they pass in is already a Provider.

The part I still need to check is the body of get() and any newInstance helper. They probably call a method on each stored provider. That call has to resolve against Provider the same way it did against g_2, or it needs adjusting. I also need to check whether anything else in the project still refers to zt.d_2 or zt.g_2, in particular the code that calls create(). Every such call site has to pass Provider instances, or the build breaks.

A test should build the factory through create() with three stub providers. Calling get() twice should return two distinct UpdatePatternsUserService instances. Each stub provider should be consulted on get() and not during create(). That pins down the "nothing cached, read lazily" behaviour the class comment promises.